When a thrown exception (or its cause) carries no stack frames, the crash check in the SDK's crash reporter fails on an empty frame array instead of deciding. Such a crash should be treated as not the SDK's, so the app's earlier crash handler still receives it.

Right now isTapsellCrash takes the cause's stack trace, or the throwable's own if there is no cause. It prints every frame, then checks whether frame zero contains "ir.tapsell.plus". An exception with an empty stack trace has no frame zero, so the lookup throws an index-out-of-bounds error inside the crash path. The real crash then never reaches the handler that was in place before. The simplest fix is to require a non-empty array before reading frame zero and to return false otherwise. A frameless crash gives no evidence that it came from the SDK, so passing it on is the right default. I'm also making the singleton field volatile. getInstance checks it once without a lock and createInstance checks again under the class lock, so other threads need to see the published instance.

The test helper needs to accept any number of frames, including none. The test should then pin down three things after a fresh init. A frameless crash reaches the earlier handler. The passed-on count goes up. No extra report is posted. While I'm in the test, I'll also assert that the SDK report body contains the in_app flag and the device model and manufacturer fields.